The word-list screen and several sibling screens call utility helpers through short, unclear names like `V_2.a` and `r_2.b`. This makes the code hard to read and review. Both the storage-path lookup and the empty-name message should use the library's clearly named utilities, with behaviour unchanged.

In WordActivity, `myFilePath` is built from `com.blankj.utilcode.util.r_2.b()` plus "/myWord". The rename handler calls `V_2.a(R.string.rename_tip)` when the typed name is empty, and it returns before `myRenameDialog.dismiss()`. Nobody can tell from those names what they do. The library has readable equivalents, so I'll use them: `PathUtils.getInternalAppFilesPath()` for the base directory and `ToastUtils.showShort` for the message. I'll also swap the `V_2` import for imports of those two classes. I'm not adding wrappers, because a direct call on the named utility is the clearest option. The empty-check stays `TextUtils.isEmpty`, so the early-return flow and the rename behaviour stay as they are.

LastFileActivity, MyFragment and AddToFileActivity use the same short forms, including `k_2`, `i` and `P_2`. They get the same treatment so the obscure names don't survive anywhere. A test should confirm that the word folder still resolves to the same directory under the app files path, and that an empty rename still shows `rename_tip` and keeps the dialog open.